The rendering-options message that search results, task lists and task rows all carry has a generic name. Its name does not say that it configures how tasks are rendered, so it is easy to confuse with other "rendering options" in the codebase and hard to find. Give this type a task-specific name everywhere it is built, stored or passed. The rename must not change behaviour: search results, filtered and ordered task lists, and task rows should render exactly as they do now, with the same flags and values.

In the search results controller I build the options message from `RenderingOptions.DEFAULT_INSTANCE.k()`. I set the nested `ProtoMessageFlags` into field `c` and mark bit 1 in `b`. Then I mark bit 2 and set `d` to true, call `p()`, and pass the result into `PairFunctionAdapter(renderingOptions, 2)` for the search chain. `ResultsStateBuilder` builds the same message the same way, except that `d` is `!isRootView` there. The message then flows through `TaskListHelper.mapTasks`, `TaskUtils2.buildTaskResults` and `attachRenderingOptions`, into `TaskItem2.renderingOptions`, and is read in `TaskRewriter` and `ReplyListBuilder`. The only problem is the name. It is probably too generic to say what it controls.

I am renaming the type itself rather than adding a subclass or a second alias. A second name would leave two ways to refer to one message and keep the old name in circulation. A straight rename touches every declaration, cast, parameter and field, but each edit is mechanical. In this controller that means the builder source, the two casts of `optionsBuilder.b`, and the cast of `p()`. Field accesses like `.b`, `.c`, `.d` and the bit values stay as they are.

Other files need the same treatment, including ones I still need to search for. `TaskListHelper` refers to `RenderingOptions.DEFAULT`, while others use `DEFAULT_INSTANCE`, so both static members must exist under the new name. The `TaskItem2` field stays called `renderingOptions`, so its `toString` column names do not change. Tests mainly need the build to pass. It is also worth checking that options built here still have `b` with bits 1 and 2 set, `d` true, and the flags message in `c`. The root-view case in `ResultsStateBuilder` should still give `d` false.